Across the app, error reports and click events go to the Umeng analytics SDK through `com.umeng.a.f` and calls to its methods `a` and `b`. These names say nothing about what they do. Nobody reading `f.a(context, e)` in a database catch block can tell that it reports an exception. The app's own code should call the SDK's public `MobclickAgent` API instead: `reportError` for exceptions and `onEvent` for named events. The existing reports and events must behave the same. The goal is readable code that depends on the SDK's supported entry point.

In the app usage database helper, every failure path except the illegal-data check logs through `Logger.error` and then calls `f.a(context, e)` or `f.a(this.context, e)`, with `f` imported from `com.umeng.a`. This covers the locked-database case on insert, the query methods' generic `Exception` handlers, the status update that also sets `result = false`, and the illegal-data check. That check builds an exception describing a bad row (app name, usage time, start time) and reports it before skipping the row with `continue`. The meaning of `f.a` is unclear from its name; context shows it is the crash/error reporter. The two-argument `f.b(context, "click_...")` elsewhere is the custom event call.

The fix is a direct substitution. Each `f.a(ctx, throwable)` becomes `MobclickAgent.reportError(ctx, throwable)`, and each `f.b(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`. The `com.umeng.a.f` import becomes `com.umeng.analytics.MobclickAgent`. I could add a small in-app wrapper so the SDK is referenced in one place. But every call site already sits in a simple catch block, and a wrapper would be a separate design decision. Calling the public class directly keeps this change mechanical and easy to review. Control flow stays as it is: logging order, `result = false`, the `continue` on illegal rows, and the `CursorUtils.close` calls in the `finally` blocks.

The same pattern appears in many other classes. Some use the short import (the backup, restore and support-us click listeners, the backup/restore fragment). Others use the fully qualified `com.umeng.a.f.a(...)`, such as the crash handler, the API and login handlers, `SystemUtils`, `AppUtils`, and the classify fragment with its pie-chart event. Every one needs converting, or the two styles will coexist. The build must also have `MobclickAgent` available from the Umeng dependency, so the library version needs a look. In the uncaught exception handler the argument is a `Throwable`, not an `Exception`, so `reportError` must accept that type. I should check the overloads.

There is little behaviour to test. A compile of the whole project will catch any leftover `com.umeng.a` reference. A search for `com.umeng.a.` and for bare `f.a(` or `f.b(` should come back empty. For a unit test, I could mock or shadow `MobclickAgent` and force a query failure, then check that the caught exception is passed to `reportError` with the same context. I could also feed an illegal usage row and check that it is reported and left out of the returned list.